The forgot-password screen still reads its error state from a dedicated error field on the forgot-password interactor, and builds its bottom buttons with a screen-specific composable class. Both are out of step with how the interactor now reports outcomes and with the shared layout used elsewhere. The screen should take its error from the interactor's result stream and use the common button layout, with behaviour otherwise unchanged.

Right now the composable gets `loadingState` from `forgotPasswordInteractor.loading` and takes `errorState` straight from `forgotPasswordInteractor.error`. The interactor's single source of truth for outcomes is probably `resultFlow`, so a separate `error` field is redundant and can drift from the actual result. I'd rather derive the error by wrapping `resultFlow` in a new `ErrorStateFlow` at the call site than add another mirror property to the interactor. The loading state keeps coming from `loading` as it does now. I still need to check that `ErrorStateFlow` has a constructor taking a result flow, and that nothing else reads `forgotPasswordInteractor.error`. The surrounding screens are moving to shared pieces too: the phone field now goes through `CountryComposables.b` with a cast to `app.countries.CountriesInteractor`.

The button slot passed to `x1_2.a` under key 1460891212 switches from `ForgotPasswordButtons` to `ScreenLayoutLambda`. It keeps the same arguments: analytics, navigateToRegister, phoneState, actionsFlow, loadingState and the trailing 0. So submission and disabling while loading should behave as before. The content slot, its key and the composer flags stay unchanged. A test should check that a failed result shows the error, that a success or a new submit clears it, and that the submit button is still disabled while `loading` is true.